The theme colors, the theme shape, the current date and time helpers, and several view model and mask accessors have been renamed across the app. The open-call card composable still uses the old names, so the module no longer builds. The card should use the current names everywhere and keep looking and behaving exactly as it does now: same colors, the same phone-mask placeholder, the same default country code, and the same date picker. This matters because nothing ships until every screen compiles against the renamed theme and view model.

Right now the card imports the theme values in capitalised form: Background, Gray, GreenSwitch, Pink, White, WhiteBlend and Shape. It also imports getCurrentDate and getCurrentTime from the extensions package. It reads viewModel.phone and viewModel.selfCountryCode as plain properties, and it takes the phone-field placeholder from MaskVisualTransformation(currentCountryCode).placeholder. Elsewhere in the project these names have moved. The theme now exposes lowerCamelCase values such as white, whiteBlend and background. Sibling screens already import currentDate and currentTime, and the key-issue code now calls viewModel.getPhone(). The old names therefore no longer resolve here, and this file has to follow them.

The fix is a straight rename at every use, with no change in behaviour. The surface color becomes background, and the column and phone field backgrounds become whiteBlend. The placeholder and helper text colors become gray. The contact icon tint and the picker border become pink. The switch colors become white and greenSwitch, and the picker selector shape becomes shape.medium. The country code is read through getPhone().substring(0,3), the own country code through getSelfCountryCode(), and the mask placeholder through getPlaceholder(). LightTypography keeps its capitalised name, and so do WheelDateTimePicker and WheelPickerDefaults, so those stay as they are.

I could keep the capitalised names alive as deprecated aliases in the theme file so that call sites migrate slowly. The other screens are already being moved to the new names in the same sweep, though, so aliases would only leave two spellings for the same color. Renaming the call sites directly keeps the whole codebase on one convention.

Two renames need a careful look because the new lowercase names sit close to other identifiers. The first is the top-level background value, which lives beside the Modifier.background extension. In Kotlin a property and a function with the same name resolve independently, so color = background and .background(whiteBlend) should each bind as intended. Another screen already imports background and calls .background(whiteBlend), which supports this. The second is shape = shape.medium inside WheelPickerDefaults.selectorProperties. There the left side is a named-argument label and the right side should resolve to the imported theme value, as long as no local called shape exists in that scope. I will let the compiler confirm both. The currentDate and currentTime helpers probably changed from functions to properties. If so, any use further down this file that still calls them with parentheses also has to lose the call syntax.

I am leaving the surrounding logic alone on purpose. The country code is still the first three characters of the phone, with the same length precondition described in the existing comment. selfCurrentCountryCode stays a plain local that is re-read from the view model on every recomposition. Only the way the value is accessed changes.

For testing, the main check is that the module compiles once the theme, extension and view model renames are all in place. Beyond that, a UI or screenshot test of the card should show the same colors, the same switch styling and the same picker border as before. The phone field placeholder should still match the mask for the current country code. The default country code should still come from the first three characters of the phone returned by getPhone().